The config loader's network code is hard to read and maintain. The HTTP client, request, form body and response types it uses have cryptic names, and their methods are single letters, so nobody can tell at a glance what a call does. I want the loader written against the standard OkHttp API with its normal names, with the same behaviour. That means the same form fields, the same forced-network refresh, the same fallback request and the same decryption of the result. Readable code makes later fixes to config loading practical.

Today the loader builds a form with "language" and "pk" and posts it to `Utils.toSecureUrl(configUrl)` through a freshly constructed client. When `forceLatestVersion` is set, it first calls a Utils reachability helper. It then rebuilds the request with a cache-control value that appears to force a network fetch. If executing the first call throws an IOException, or the response fails the success check, it builds a second request to `Utils.toHttps(configUrl)` and sends it through a client from a Utils factory. Finally it reads the body as a string and decrypts it when `decrypt` is true. Every HTTP step among those goes through types and methods whose names are unclear: `z_2`, `t_2.a_2().a(...).b()`, `b0_2.a_2().r().m().c().b()`, `d0_2.G0()`, `g().v()`. That is the whole problem.

The mapping onto OkHttp is direct. `OkHttpClient` and `newCall(...).execute()` replace the client and call. `FormBody.Builder().add(...).build()` replaces the form, and `Request.Builder().url().post().cacheControl().build()` replaces the request. `CacheControl.FORCE_NETWORK` replaces the cache value, `isSuccessful()` replaces the success check, and `body().string()` replaces the body read. I prefer switching to the real library types over writing a thin wrapper with nicer names. A wrapper would keep a second vocabulary alive, and OkHttp's own API is already what readers expect.

The change can't stay in this file. The Utils helpers are also renamed: the reachability call becomes `checkServerReachableAsync` and the fallback client factory becomes `createHttpClient`. Both must return or accept the new types. The template list adapter, the account manager and the downloadable template adapter use the same HTTP types and must move at the same time or the build breaks. Each of them still needs a careful look to confirm every builder call has its OkHttp name.

On edge cases, the fallback flag starts true. So if the first call throws, the second request still runs and assigns the response before the body is read. An exception from the second call is not caught locally, as before. A test with a mock server should pin down several things:
- both form fields are posted;
- `forceLatestVersion` adds a no-cache request;
- a non-2xx reply or a dropped connection triggers exactly one request to the fallback URL;
- the returned string is the body, decrypted only when `decrypt` is set.